The mall count request fires on every touch-down, even when the user has no HTTP token stored. The current check never blocks the call, so it goes out unauthenticated. The request should only happen when a stored token actually exists, which avoids pointless failing network calls.

In HttpTokenTouchListener, on ACTION_DOWN (action 0), I read "http_token_info" from the default MMKV store with an empty-string default and compare the result against null. That default is the problem. When the key is missing, decodeString returns "" rather than null, so the guard passes whether or not a token is stored. MainViewModel.launchUI then runs GetMallCountCoroutine on every touch-down.

I'll switch the check to TextUtils.isEmpty, which rejects both null and an empty string. Dropping the default to get null back would also work, but then a token saved as an empty string, perhaps on logout, would still slip through. Checking for empty covers both cases and keeps the existing MMKV call as it is. A whitespace-only token would still pass; I'll accept that for now. A test should check that a stored token triggers launchUI, and that a missing or empty token does not, on ACTION_DOWN only.